The Audio298143 screen and its playlist manager use naming that differs from the other audio screens. Those managers expose setCurrentPlaylist, and the test suite already calls it for them. Audio298143 instead has last-playlist accessors and an isLoading check that also returns true while expanding. The Audio298143 naming should match the other screens and say plainly what each check covers, so callers and tests stop special-casing it.

Right now the activity decides whether to request a playlist load by calling Audio298143_PlaylistManager.isLoading. That method returns true for both LOADING and EXPANDING, and the name hides the second case. isSaving has the same overlap with SAVING and EXPANDING. The static holder is called lastPlaylist and is set through setLastPlaylist and read through getLastPlaylist. It is not really the "last" one: expand reads it as its source, broadcastExpanded replaces it, and save writes it out. So it is the current playlist. The other screens' managers, such as Audio298133 and Audio298139, are already called through setCurrentPlaylist, so this screen is the odd one out.

I'm keeping this a pure rename with no change in behaviour. The status checks keep their exact conditions but become isLoadingOrExpanding and isSavingOrExpanding. The holder, setter and getter become currentPlaylist, setCurrentPlaylist and getCurrentPlaylist. getPrefix becomes getActionPrefix. In this activity, that touches the load guard in the expandable branch, the setter call in the expand path, and the getter in the broadcast receiver. Other call sites probably exist elsewhere in the project, for example for isSaving, and still need a look. The manager's comments that name the old identifiers also need updating. The manager143 round-trip test should use the new accessors and still check that the expanded playlist has 5 entries.